In the appointment order list, scrolling can leave a row showing a status tag image that belongs to a different order. This happens whenever an order's state has no tag of its own. Such a row should show no tag at all, so users aren't misled about the order's status.

In `OrderListAdapter`, the bind step fills in house type, area and price. It then picks the `appointmentStateImg` drawable from a `when` on `bean.state`, with branches such as "4" and "6". When the state matches no branch, nothing touches the ImageView. Because RecyclerView reuses holders, that row keeps whatever drawable the previous occupant set. The existing comment already admits this.

The fix is to reset the image to empty with `setImageDrawable(null)` before the `when` runs. I could add an `else` branch instead, but clearing first is harder to break: the reset happens even if someone later adds or reorders branches. The mapped states still overwrite the blank right away. The Java `OrderListAdapter` built on `ABaseAdapter` has the same if/else chain and the same reuse problem, so it needs the same clear-first treatment. A test should bind a mapped state, for example "4", and then rebind the same holder with an unmapped state. It should assert that the image drawable is null afterwards.